The Estabelecimentos lists go wrong in two ways today. A search term that contains characters such as "&" never reaches the portal whole, so "bar & petiscaria" finds the wrong places or nothing. When the portal cannot be reached, the lists just stay empty with no sign that anything failed. Searches should reach the portal intact, and a failed request should end the list with a clear "Falha na comunicacao com o servidor." toast.

Today the establishment list fragment appends the raw search text to the filter string after "&busca=". A term like "bar & petiscaria" is then cut at the ampersand, and the rest is read as a new parameter. I am encoding the term with Uri.encode so the portal receives "bar%20%26%20petiscaria". I am not building the whole query through a builder, because the filters are already joined by hand and only the free text needs escaping. The film search has the same concatenation, so it gets the same fix.

On failure, onItemsReady currently does nothing when data is null. The paginating adapter then keeps trying or just sits empty. I am setting hasMoreData to false so the list stops asking for pages, and showing a toast. The filter fragment needs the same toast on its null path. An answer from an older adapter should also be dropped, so a late page from an earlier search cannot join the new list.

The tests should pin three things. The encoded busca parameter appears in the request. Only the matching bar is shown. With the portal stopped, both the full list and the filter screen show the toast.